The message helper class calls JOptionPane with bare numbers (0, 1, 2) for message types, the confirm option type, and the check on the user's answer. Nobody can tell at a glance which icon or buttons each branch shows, or what a return of 0 means. The dialogs should be readable and easy to maintain while behaving exactly as they do today.

In ApplicationMessages, each Tipo branch passes a literal to showMessageDialog: 0 for Tipo 1, 2 for Tipo 2, 1 for Tipo 3. Tipo 4 calls showConfirmDialog with 0 and compares the result to 0. The two database error dialogs, one of them for TipoError 1062, also pass 0. These magic numbers match Swing's named constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and YES_OPTION is 0. So Tipo 1 is an error dialog, Tipo 2 a warning, Tipo 3 information, and Tipo 4 a yes/no question that returns true on "Yes". The code just doesn't say so.

I'll replace each literal with the JOptionPane constant of the same value. The values are identical, so behaviour doesn't change. I won't add a local enum or remap Tipo itself, because the callers' integer contract should stay untouched. The one place to be careful is Tipo 4. The first 0 is an option type and the second is a return value, so they need different constants (YES_NO_OPTION and YES_OPTION), not one shared name. Closing the dialog returns CLOSED_OPTION (-1), which still falls through to false. Because the values stay the same, a test only needs to confirm that each Tipo still shows the same icon and buttons and that Tipo 4 returns true only on "Yes".